The field in BehaviorSwitchSelectedNode that remembers the last hovered primary node index is misspelled "catch" when it means "cache". The wrong word makes the hover and leave logic harder to read, and it suggests exception handling where none exists. Please rename it to the intended word throughout so the name matches its documented purpose. Hover, leave and style-restore behavior must stay exactly as it is now.

At present the class keeps last_pointed_node_index_catch, an int whose comment says it holds 0 before any hover and -1 after a leave. When the pointed index lies in the range from 0 up to but not including getPrimaryControlNodeAmount(), the hover handler applies the pointed style and stores that index. When the index is -1, it restores the leave style for the stored index and resets it to -1. The exit handler does the same restore and reset. The only problem is the name: "catch" should be "cache". Nothing about the logic is wrong.

I will rename the field to last_pointed_node_index_cache. That covers the declaration and each read and write in both handlers. I am deliberately not changing the default of 0 or the -1 sentinel, even though a leave before any hover means restoring the style of node 0. That is existing behavior and falls outside a rename. The field is private, so no other class can refer to it by name. I still need to search the project for the old spelling in case a sibling behavior class copied the same identifier. No new test is needed. The existing tests, if any, should still pass, and a quick check that hover, leave and exit still restore node styles is enough to confirm nothing moved.